The GraphQL mapper classes import Apollo's ResponseReader under the alias handleOnBackPressed, a name that has nothing to do with response parsing. Readers of these files are misled. The mapper signatures should name the reader type plainly, with parsing behaviour unchanged.

Each of these closure mappers implements ResponseFieldMapper through the alias removeCancellable. Its map method delegates to the matching companion invoke, here ShmeUpcomingMatchesQuery.Artwork1.invoke(responseReader). The parameter type is written as handleOnBackPressed. That is only an import alias for com.apollographql.apollo.api.internal.ResponseReader, and it reads like an activity back-press callback. The alias has no functional purpose. It only hides the real type. I will drop the alias on that import and write ResponseReader in the map signature. The type stays the same, so the override and the delegation keep working.

The same alias appears in every sibling mapper in this package, the OffersQuery one and the other ShmeUpcomingMatchesQuery ones. Each needs the same edit, and other mappers probably still need a look. The removeCancellable alias on ResponseFieldMapper is equally unclear. I am keeping this step to the reader alias so it stays small. No behaviour changes, so a successful compile plus the existing parsing tests are enough to check it.